The StartApp smoke test prints the main screen's rows by measuring and laying out the recycler view itself, with a hard-coded 1080×1920 size, and by casting each child to a TextView. This duplicates how the other tests read list rows and breaks if the row layout changes. The row dump should come from the same shared way of reading a screen's texts.

Right now StartApp looks up R.id.recycler_view on the activity and measures it by hand at 1080 by 1920 exactly. It lays it out at those bounds, then walks getChildCount() and casts every child to TextView before printing "row i: text". That casting assumes each row view is a bare TextView. The hand-made layout only covers whatever fits in that fixed size. The navigation tests already get rows through a texts(...) helper, probably backed by a shared Screens.texts(activity) that returns a List<String>. I want the startup test to use that one path, so row reading is defined in one place and behaves the same everywhere. Screens.texts still needs a quick check to confirm its signature.

The output format stays "row i: text", printed by index over the returned list. The code_timer, click_count and click_time line that follows is unchanged. The RecyclerView, View and TextView imports go away and java.util.List comes in. There is nothing new to assert here, since this is a print-only smoke run. The navigation tests are what actually pin down that Screens.texts returns the right rows.